When a coroutine that is loading data through the base repository gets cancelled, the cancellation is swallowed. It shows up as a "Repository error" with an error state and a log line. Cancellation should propagate normally, so cancelled work stops quietly and is not shown to users as a failure.

In both the single-item and the list loading paths of BaseRepository, the body runs inside a try block whose catch takes any Exception. It calls setError with "Repository error: …" and prints a 💥 log line. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when a scope is cancelled mid-load, this handler catches it. The repository then reports a bogus error, and the coroutine does not finish as cancelled, which breaks structured concurrency.

The simplest fix is to catch CancellationException first in each of the two try blocks and rethrow it, leaving the generic handler as it is for real failures. I prefer this over checking `is CancellationException` inside the generic catch because the separate clause is clearer. Code that calls into this probably relies on normal cancellation behaviour. A test should cancel a job during a fetch and assert that no error state is set and the job ends cancelled, while a thrown non-cancellation exception still sets the error.